On the settings screen, every content kind except the full-page kind 3 fails with "its button label exists nowhere", so the toolbar buttons can't be shown. Kinds 0, 1, 2 and the rest should each draw their toolbar button with the right label.

Right now `SettingsScreenContent` only handles kind 3, which lays out the whole settings page. Every other kind throws an `UnsupportedOperationException` because the labels for those buttons were never built. Once the labels exist, each of those kinds can draw a button with `content` as its action, using a different icon lambda. Kind 1's label is the `lambda` slot of `ComposableCacheA`. That class probably has more slots, and nothing in the build reads the others. `ListBuilder` already keeps `ComposableCacheB`'s unread slots as null fields with no body. I'll add `ComposableCacheA`'s unread slots 4, 5 and 6 in the same way and update its comment. Writing real bodies nobody calls would just be guesswork.

The risk is that anything that later dereferences one of those nulls fails at runtime, so I still need to check that nothing references them. A test should cover several things. Kinds 0, 1, 2 and an out-of-range kind should each call `s1_2.k` with the expected label: `TOP_BAR_SETTINGS`, `ComposableCacheA.lambda`, `ComposableCacheC.lambda` and `TOP_BAR_ICON`. When the low two bits of `flags` equal 2 and `x()` is true, only `L()` should run. Kind 3 should keep its behaviour.